The recent-files submenu and the open-windows submenu never appear in the view menu bar, even when they exist. Users cannot reach them. Separately, while in a mode other than the normal view, the normal-view item should show its plain label, because choosing it only switches back.

ViewMenu builds its menus, but it never attaches outlineMenu (the open-window list) to the bar. It also never places slideshowMenu (the recent-file list) inside the menu that holds the needdot2 group. RecentMenuListener rebuilds these lists when a menu opens, and the recent-file branch still checks for extraMenu as the source. I am moving that check to slideshowMenu. In the same branch I am moving the settings calls to Settings.getDocumentState() and the short-name test to getLastDirectory(), so the two files have to agree. I add outlineMenu to the bar after the notes menu and before the debug menu, and only when it is non-null. I put slideshowMenu after the needdot2 separator, followed by its own separator, again only when it is non-null. One edge case: when needdot2 is false, the submenu follows the previous items directly, with no separator before it. I need to check that this looks right.

For the label, I add a public mode setter that calls updateSlideText with true whenever nonEdit is set, and otherwise with viewEnabled && slideEnabled. This reuses the existing text logic instead of adding a second path. The callers that switch modes still need a look so they actually call the setter. Tests should check four things: the bar contains outlineMenu when it is present, the recent submenu sits between separators, the listener reacts to slideshowMenu, and the item text follows the mode flag.